Ad container sizing in AdViewBinder uses bare -1 and -2 for layout width and height. A comment is needed to say which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read plainly without that crutch, so it is easy to review and hard to swap by mistake.

Right now, when matchParent is true, bindAdView adds the ad view to the viewGroup with -1 for width and -2 for height. Otherwise it uses -2 for width and -1 for height. A comment explains the numbers, but a reader still has to map each one mentally, and a swap would slip past review. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so the behaviour stays identical: full width with wrapped height in the first branch, wrapped width with full height in the second. The null checks on viewGroup stay as they are. The comment can drop its number mapping and keep only the intent.

This is part of a wider readability pass. In LoggingAdListener the field becomes tag, and in BannerAdLoader the constructor parameter becomes adUnitId and the redundant local alias goes away. Neither needs new tests. An existing layout test, if there is one, should still see the same widths and heights in both branches.